LoginActivity now lives in the user.base package, so the base FragmentActivity no longer compiles where it refers to it. Some screens also reach this activity's list of in-flight Volley requests under a name it does not offer. Both should build and share one request list.

Right now this base activity keeps its Volley requests in mRequestMap and already exposes the same list a second time as requestList. It probably used LoginActivity without an import, because the class sat in a package it could see directly. Other files in the project now import com.jalsaria.cosmetics.user.base.LoginActivity, so I add that import here rather than keep a copy in the old package.

For the callers that want the list under the name pendingRequests, I add another public field pointing at mRequestMap, as requestList does. A second real list would split the requests, and any cleanup that walks mRequestMap would miss requests added to the other one. Renaming mRequestMap would break the code that already uses it. A test should check that pendingRequests, requestList and mRequestMap are the same object, and that the login redirect still opens the moved LoginActivity.